The shared HTTP client behind the main screen's web tabs keeps cookies, but nothing checks how. If its cookie store started replacing a host's earlier cookies whenever a later response sets another one, logins would silently drop. If it sent one host's cookies to a different host, sessions would mix. I want a test that fixes the intended behaviour: each host gets only its own cookies, and they accumulate.

The tabs share the client from `HttpClientFactory.getClient()`, and its `cookieJar()` decides which cookies go out with each request. I can exercise that jar directly through okhttp's `CookieJar` interface, using `Cookie.parse` and `HttpUrl.parse`, without spinning up a server or a WebView. There are two easy ways to get it wrong. One is a map keyed by host whose value is overwritten on every `saveFromResponse`, which drops the earlier cookies. The other is a single global list, which would send cookies to every host. Saving `session=s1` and then, in a separate call, `lang=zh` for one host separates those cases. Then I expect exactly two cookies back for that host and none for an unrelated host. This covers current behaviour only; I am not changing the factory. Whether the present jar passes is something the run will tell.

The client is probably a process-wide singleton, so cookies could survive between tests. To keep the exact count of two reliable, I use example hostnames that no other test should touch. The test class also needs imports for `HttpClientFactory`, `Collections`, `Cookie`, `CookieJar` and `HttpUrl`.